The POS chip composables use unreadable color calls such as Color.b.i() and Color.b.k() instead of the standard Compose colors. Other UI files have the same problem. Readers cannot tell which colors the chips draw, and that makes the code hard to maintain. The chips should name their colors plainly.

PosChip passes Color.b.i() as both borderColor and disabledBorderColor to SuggestionChipDefaults.suggestionChipBorder. PosSelectableChip passes Color.b.k() as the containerColor in FilterChipDefaults.filterChipColors. The meaning of these calls is unclear from the code. In the spinner file that changes alongside, Color.b.k() is swapped for Color.White. From that, I take k to be white, so the container becomes Color.White. For the border I read i as Color.Transparent, which fits a chip that should show no visible outline. I need to confirm that mapping before I rely on it.

The work is a rename that should not change what the chips look like. I keep every other argument as it is, including enabled = false, the rounded shape and the veryLightBlue selected colors. The same cleanup happens in the spinner and notification composables, and those files probably need their imports adjusted. A screenshot test of both chips, selected and unselected, would lock in that the borders stay invisible and the container stays white.